The background GET runnable for the Web component still reaches its owner through opaque synthetic accessors (Web.access$4600 and Web.access$4500) instead of named methods. This makes the request and error paths hard to read and to keep consistent with the other Web runnables. The same calls should go through clearly named Web methods, with behaviour unchanged.

Today WebGetRunnable's run method starts the request by calling Web.access$4600 with the web, the callback, two nulls and "GET". Its failure paths call Web.access$4500 with the web, the callback, "Get", an error code and arguments. FileException passes its own error code with no arguments. RequestTimeoutException passes 1117 with the callback's url. Any other Exception passes 1101 with the url plus the exception text. A permission failure still goes to dispatchPermissionDeniedEvent. The accessor names tell nothing about what they do. I'm swapping them for direct calls to performRequest and reportError on the web instance. That matches how WebWriteBytesTask and the new WebRequestTask call Web. WebWriteBytesTask also reads the url field on TimedCallback, which this runnable already uses.

I keep the argument order and every error code the same, so only the call sites change. The odd dead "if (false) throw" line stays. It probably exists so the RequestTimeoutException catch still compiles. I still need to check that performRequest and reportError exist on Web and are visible from this package. A test should pin down that a timeout reports 1117 with the url. It should also check that a generic failure reports 1101 with the url and exception text, and that a file error passes its own error code through.